In the brand application review list, pulling to load more before the first page has arrived shows an "all loaded" message even though nothing has been loaded yet. Also, when a load-more request fails, the next attempt skips that page, so records go missing. Loading more should stop quietly until the first response arrives, and a failed page should be requested again.

`onLoadMore` guards on `page == -1`, but `page` starts at 1 and is only incremented or reset to 1, so that guard probably never fires. Before the first response, `total` is still -1. With `page` at 1, `page < total` is false, so the call falls through to the final branch, which shows the all-loaded toast. The sentinel that actually means "nothing known yet" is `total`. I'll guard on `total == -1` and only call `mXListView.stopLoadMore()`, then update the field comment to match.

The second problem is in the request's error handler. `onLoadMore` increments the `page` field before it sends the request, so a failed request leaves the field one page ahead. In the handler, `page` appears to be the page that was requested, which shadows the field. I'll set `LiZhangCheckBrandApplyListActivity.this.page` to that value minus one, but only when it is greater than 1. A failed first page or refresh must leave the field at 1.

Tests should check three cases. Load-more before any response only stops the footer and sends no request. After a failed page 3, the next load-more asks for page 3 again. A failed page 1 keeps the field at 1.